On the screen with five country and course rows, each row's course field does not stay with its own row. Tapping a row's course field lists the courses of whichever country was chosen last on any row, and the picked course is written into the row whose country was chosen last, not the row that was tapped. With UK on row 1 and Canada on row 2, row 1's course field offers Canadian courses and fills row 2. Each course field should list the courses of its own row's country and put the choice in that same field.

Today the five rows share one courseModels list and one courseAdapter. Picking a country in setCountryName writes the name, sets that row's course_check flag, resets its course text to "Select Course", and calls courseList with the country id. courseList clears the shared list before each fetch, and a 10100 answer only fills it. Tapping a course field later calls courseDialog directly, so the dialog shows whatever the last fetch left behind, which is the country most recently picked on any row. The tap sets course_click_tv_type, but setCourseName ignores it and picks the target field from country_click_type, which still names the last country row clicked.

There are two faults, then: the wrong list is shown and the choice goes into the wrong field. Both come from the screen keeping only "the last country clicked" as state, and the course tap has no way to get back to its own row's country. So I need each row's country id kept, and setCourseName has to key off the course field that was tapped.

I'll add five fields, country_id1 to country_id5, filled in setCountryName next to the course_check flags. A course tap then calls courseList with its own row's id and the matching "countryN_txt" type, and courseList opens courseDialog once the 10100 data is in. I could keep five separate course lists, one per row, but the adapter and dialog are built around a single list, and refetching on tap keeps one list and needs little new state. The cost is one request per tap, which the existing progress dialog already covers. I'll keep the fetch that follows a country pick, because that is probably what writes the "No Courses Found" marker that the tap handlers check before opening anything. That fetch must not pop a dialog, though, so setCountryName clears course_click_tv_type before calling courseList, and courseList opens the dialog only when that string is non-empty. setCourseName then checks course_click_tv_type against "course1_txt" through "course5_txt".

Edge cases. In rows 4 and 5, course_click_tv_type is set only inside the course_check branch, while in rows 1 to 3 it is set before the check. A tap on a locked row 1 field leaves "course1_txt" set without fetching, but the next country pick clears it, so no stray dialog follows. If the tap's fetch returns 10200, no dialog opens. I am passing "countryN_txt" as the second argument on the assumption that courseList uses it to write the marker onto the right row; that still needs a look. One thing stays open: if a country pick's prefetch is still in flight when the user taps a course field, both answers may append to the cleared list. I'll note that rather than widen the change.

Comments have to follow. The courseModels comment should say the list holds the last fetch and that a course tap fetches its own row's courses. The note inside courseList's success branch that the dialog opens "later" is no longer true. The setCourseName javadoc should speak of the tapped course field.

A test should pick different countries on rows 1 and 2, tap row 1's course field, and see only row 1's country's courses. The picked course should land in course1_txt while course2_txt still reads "Select Course". Then tap row 2 and check the reverse. It should also check that picking a country alone opens no course dialog, and that a row marked "No Courses Found" still gives the snackbar instead of a dialog.